In the basket screen, the field that holds the cart line captured when a personalization sheet opens is named `mData`. The name says nothing about what it holds or why, so readers of `addToCartService` and the sheet-opening code have to trace usages to understand it. Likewise, in the favorites event filter, a local boolean is named `any`, which reads as the collection call rather than as what it means. Both should get names that state their purpose, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now the class keeps a nullable `GetCartResponseItem.DataBean.ProductsBean` in a field called `mData`. The personalization sheet setup assigns it together with `productId` and `personalizationData` just before the sheet shows. `addToCartService` later reads it for `personalization_id` (sent as form_id), `count` (falling back to 1.0), `cart_index` (falling back to -1), `variant_id` (which turns into the text "null" when absent) and `toProductItemData()`. The name carries over a generic Hungarian-style prefix and hides the fact that this is the product being personalized. Separately, the favorites event filter stores the result of `adapter.favoriteItem.any { ... }` in a local named `any`. That shadows the meaning of the call and makes the condition `any && isVisible && isRunning()` read awkwardly.

I'll rename the field to `personalizationProduct`, since that is exactly its role. It is captured when the personalization sheet opens and consumed by the save button's `addToCartService` call. I'll rename the local to `isFavorite`, because the lambda checks whether the event's product is in the favorites list. I considered a broader cleanup, such as folding `productId` into the captured product, since it is set from `item.id` at the same spot. I'm not doing that: the existing doc comment says `productId` is deliberately a separate field, and merging them would change what gets sent when the two diverge. This stays a pure rename.

The field is `private`, so every reference lives in this class. I still need to search the whole file for any remaining `mData` use beyond the sheet assignment and `addToCartService`, so nothing is missed. The doc comments that mention `mData` also need updating: the one about what is captured when the sheet opens, and the one on `addToCartService` about null handling. Otherwise they would point to a name that no longer exists. The null semantics stay the same: the safe calls and the `?:` fallbacks are untouched, so a null product still yields count 1.0, cart index -1 and a "null" variant string.

Since behaviour doesn't change, the existing tests are what matter. It compiling is the main check. If there is coverage of `addToCartService`, it should still show that the values captured at sheet-open time (form_id, count, cart_index, variant) reach the presenter's `addToCart` unchanged. It should also show the null-fallback path. For the filter, a test should still pin down that events pass only when the product is a favorite and the fragment is both visible and running.